The emoji font loader reads its executor under the lock but submits the load after releasing it. Another thread could replace or shut down that executor in between, so a load could be sent to a stale executor. Dispatching should happen entirely under the lock.

Today `FontLoader.load` copies `executor` into a local inside `synchronized (lock)` and calls `execute` only after leaving the block. The lock then guards nothing useful. If `executor` is reassigned or shut down elsewhere under the same lock (probably, since the read is synchronized; I still need to check the other writers), a load can be handed to an executor that has already been retired. I'll call `executor.execute` inside the synchronized block and drop the local copy. The lambda stays the same: it opens the provider's file descriptor with try-with-resources, builds the `Typeface`, and reports through `onLoaded` or `onFailed`. Only the enqueue happens under the lock. The load itself still runs on the pool thread, so the lock isn't held while I/O is done. A `RejectedExecutionException` from a shut-down executor still reaches the caller, just as it does now.

While I'm here I'll drop the class doc comment, in line with the lighter commenting in neighbouring classes. `FontLoadCallback` shuts the executor down after notifying the subscriber. The subscriber test should pin down three things. With no provider present, the load fails with the "not available" message. With a system provider present, the `FileNotFoundException` arrives on a "pool-" thread. In both cases the executor terminates afterwards.